The MediaDrm test shadow keeps more state and exposes more surface than it needs. For every key request it stores a private copy of the init data, but nothing ever reads that copy back. The only question it answers is whether a session has asked for keys before a response is accepted. The provisioning URL constant is also public, which invites tests to couple to an internal detail. I want the shadow to track only what it actually checks and to keep that URL internal, with no change to how key requests, responses or session closing behave.

Right now `getKeyRequestNative` puts `init.clone()` into the `requests` map under the session's string key. `closeSessionNative` removes that entry. `provideKeyResponse` only calls `containsKey` on it before rejecting with `DeniedByServerException("bad key response")`. The stored byte arrays are never consulted, so each request holds a dead copy of the init data. The map type also suggests the payload matters when it doesn't. The request object still gets its own `init.clone()` for `mData`, and that part stays.

I'll replace the map with a `Set<String>` of sessions that have requested keys. It is the smallest structure that answers the one question asked. I could drop the clone and store `null`, but that keeps a misleading map. I could also fold a flag into `keys`, but that map is used by `session(...)` to validate that a session is open, so mixing the two meanings risks breaking that check. Adding to a set is idempotent, so repeated key requests on one session behave as before. Closing a session still clears its entry, so a reopened session with the same id must request again. The rest of the response check, covering null, empty and non-multiple-of-16 lengths, is untouched.

I'm also making `PROVISIONING_URL` private. Before doing that I need to confirm that no test or helper references `ShadowMediaDrm.PROVISIONING_URL`. `PROVISION_REQUEST` stays public. Tests should pin down three things. A response without a prior `getKeyRequest` on that session still throws `DeniedByServerException`. A valid 16-byte-aligned response after a request still succeeds. A response after closing the session is rejected, because the session is gone and `session(...)` fails first.